Two exam job tests in ExamJobsTest print their results with System.out.println and never check them. One is the test that submits a form and the other is the view-only timed chapter practice test. Because they assert nothing, a regression in what gets reported or recorded would pass unnoticed. The tests should verify the expected outcomes directly.

The first test clicks submitButton, lets the run go idle, and then only prints server.storedReports(). I want it to assert that the server holds exactly one report, "question=1 correct=3/4 remarks=". Comparing against Collections.singletonList catches two kinds of regression: a wrong answer being recorded, and duplicate or missing reports. Collections probably needs an import if the file doesn't already have one.

The second test builds a view-only chapter practice exam titled "Fractions" with exam time 0. It taps "3/4", "2/3" and "6/8" and prints run.texts(). That looks like exploratory debugging rather than a real test. I'll change the taps to "1/6" and then "2/3", and drop the third tap and the print. The clock-tick step stays as it is: idling the main looper by two seconds so the exam finds its time over. Whatever assertion follows should then describe that expiry path against this tap sequence. I need to check that the assertions after the tick still hold for the new taps. I'll also check that "1/6" is actually a tappable option in this practice.